The PDF viewer screen creates a new shared state for the download status and for the download-complete flag every time it recomposes. Each recomposition starts fresh subscriptions in the view model's scope and briefly falls back to the initial values, which causes wasted work and UI flicker. The viewer should keep one stable state per view model across recompositions.

In the setContent block, `downloadState` is built by calling `stateIn` on `viewModel.downloadState` with `SharingStarted.WhileSubscribed(5000)` and a `DownloadState.NotDownloaded()` initial value, then `collectAsState`. None of this is remembered, so every recomposition creates a new StateFlow launched in `viewModelScope`. `collectAsState` then sees a different flow instance, restarts collection, and shows the initial value until the new upstream emits. The old flow's upstream collection stays alive for 5 seconds after it loses its subscriber. The `show` argument of `DownloadSuccessDialog` has the same problem with `isDownloadComplete` and its `false` initial value. The delayed toast for failures reads this state, so a reset to `NotDownloaded` could also confuse its logic.

I'll wrap each `stateIn` call in `remember(viewModel)`. That way the flow is created once per view model instance, and `collectAsState` keeps a single stable source. The other option is to move `stateIn` into the view model as properties, which is probably cleaner but means changing a second file. Keying on `viewModel` still rebuilds the flow correctly if the view model instance changes. A test should check that recomposition does not make the shown state revert to its initial value.